Several names in the cockpit stage UI say something other than what the values hold, which makes the code easy to misread. In the stage content, the layout flag is called `expanded` even though the value it receives is the compact-layout flag. The state that tracks whether reverse gear is engaged is named as if it tracked recording. The text style used for the bottom tool row is named after lighting. Related parameters in the screen, controls and config-sheet code have the same problem. Each name should describe what the value means. Behaviour must stay exactly the same.

StageContent takes a Boolean named `expanded` and passes it, together with the bottom inset, studio mode and inspect, into a remembered key list. Per the comment, any resize, inset change or mode switch cancels pending work. Up the call chain, CockpitScreenContent hands StageLayout a flag called `showFooter`, and SimulatorScreen fills that from `compact`. So the value arriving here is probably the compact flag under a name that reads as its opposite. A later reader could easily negate it by mistake. I am renaming it to `compact` and not inverting any logic, so the value and its position in the key list stay the same.

Two locals have the same kind of problem. `recordingActive` is a derived state over `model.cockpit.display.gear == 1`, and the comment above it already talks about reverse being engaged or left. `reverseEngaged` matches both the expression and the comment, and it reads correctly where it gates the badge in the tool row. `lightingStyle` is the benchText/ink style shared by the view chips in the tool row, the corner chip block and the stage view toggle icon. Nothing about it relates to lighting, so `toolTextStyle` says where it is used.

The same clean-up runs through the callers and neighbouring files. CockpitScreenContent's `mirrored`, `inspectionScale`, `panelMetrics`, `title`, `showHeader`, `bannerMetrics` and `showFooter` become `reducedMotion`, `backProgress`, `inputMetrics`, `audioStatus`, `showEnginePreview`, `clusterMetrics` and `compact`. In physicalLayoutContent, `placard`, `docked` and `ideal` become `audioStatus`, `showEnginePreview` and `dashMetrics`. In the config sheet, `openState`, `initialAngle` and `onAngleScaleSelect` become `keyboardSettingsOpen`, `largeFont` and `onEngine`. I have to rename each parameter together with every named-argument call site, or the build breaks. Positional call sites, like the one that probably reaches StageContent from StageLayout, compile either way. I still need to check that no argument order changes along the way.

Since this is naming only, the tests should pin down that behaviour does not move. The reverse badge shows only when gear equals 1. The compact flag still feeds the same cancellation key. The tool row chips keep the same text style. Existing UI and screenshot tests should pass unchanged.